The dialog box class uses member names that do not match how the rest of the game refers to it. Its page read position, step count and key handler, and its reference to the shared text font on the midlet, all use names that other classes do not use. Those classes are moving to one shared vocabulary, for example reaching the dialog as the game's `messageBox`. The dialog box should follow the same names so the project builds and reads consistently. Paging, events, portraits and drawing must behave exactly as they do now.

Today `DialogBox` keeps the start of the current page in `pos` and the end in `ts2`. When a page ends on a '/', `lnberr` is set. The next call to `handleKey` then advances `pos` by `adv` and copies it into `ts2`. If `mberr` is set, it steps `pos` one more to skip the '/' itself, and in either case it then resets `coord`. In render, an event fires when `pos` equals an entry of `eventpos` and `done` is false. A portrait is chosen when `pos` equals an entry of `it`. Characters are drawn from `pos` up to `ts2`, and their vertical placement comes from `GameMidlet.textFont`. The constructor also sets `stageCount` to 3.

The need is naming, not behaviour. The surrounding classes are renaming fields and methods together: `GameScreen` now holds the dialog as `messageBox`, and `StoryScene2` already writes `game.messageBox.hidden`. The midlet's font field is moving to `GameMidlet.font`. So this class has to follow. `pos` becomes `position`, `stageCount` becomes `stepCount`, `handleKey` becomes `keyPressed`, and both font references point at `GameMidlet.font`. Java has no field aliases. Keeping an old name next to a new one would mean two copies of the read position drifting apart, or a wrapper that only hides the mismatch. A straight rename is the honest fix.

Every occurrence must move together. That covers the increment in the key handler, the extra step when `mberr` is set, the skip of a leading '/' when `coord` and `y` are both 0, the event and portrait comparisons, and the loop bound in render. If I miss one spot, the file will not compile, or it will quietly read a stale name. `position` stays public, so outside callers that read or set it need the new name. The same goes for callers of the public key handler and for package code touching `stepCount`. I still need to find all of those across the project. I also need to confirm that `GameMidlet` actually exposes `font` once its side of the rename lands.

Nothing about the logic should shift. The 160-pixel wrap, the 30-pixel line step, the 0xff9900 highlight colour and the `275 - height / 2` baseline all stay as they are. The `hidden` early return in the key handler is unchanged. The one-shot event guard on `done` keeps its meaning.

A test should pin down a few things. A text containing '/' page breaks advances the read position by exactly the drawn count, plus one when the break marker is skipped. A '/' at the very start of a page is consumed rather than ending the page. An event at a given position fires once until `done` is cleared. The portrait switches when the position hits an `it` entry. Text is still drawn with the shared font's height.